The list view used on the store and subject pages reloads by itself whenever the user drags past the top or bottom edge. There is meant to be no pull-to-refresh gesture in this app, and the pages that use this list all switch pulling off. Yet a stray overscroll can still start a reload. When a reload is started in code, the user also sees nothing while it runs. Overscrolling should never trigger a reload. While a programmatic refresh is in progress, the list should show a visible "正在刷新…" row at the top, and that row should disappear when the refresh finishes.

Today the view overrides overScrollBy. On a touch-driven overscroll, if no refresh is running and a refresh listener is set, it calls startRefresh and then onPullRefresh. It checks pullDownEnable when deltaY is negative and pullUpEnable otherwise. Apart from that hook, startRefresh and finishRefresh only flip a refreshing boolean, so a refresh started in code changes nothing on screen. The gesture is unwanted everywhere, and the callers turn pulling off. I could keep the fields and tighten the condition. But then the trigger code and its flags would linger with no purpose.

I will remove the overscroll override and the listener, flag and refreshing fields. I will keep setonRefreshListener, setPullUpEnable and setPullDownEnable as empty methods, because callers probably still invoke them and should keep compiling. A short comment on them says there is no pull trigger. The visible state becomes a centred header TextView reading "正在刷新…". It gets 12dp vertical padding from DimenUtil and a text colour from ThemeHelper's textColors[3]. It is added with addHeaderView and marked not selectable. finishRefresh removes it. The field doubles as the "refreshing" state, which replaces the boolean.

On edge cases: a second startRefresh returns early while the row exists, so headers never stack. finishRefresh without a matching start does nothing and leaves the field null. getInnerAdapter still returns the adapter the caller set, not the header-wrapped one. The header does take position 0 while it shows, though. Item click handlers and anything that counts rows through the ListView may need a look for offset positions. Adding a header after the adapter is set may also fail on old platform levels, so the minimum API probably needs checking.

A test should confirm that an overscroll fires no refresh callback. It should also confirm that startRefresh makes the "正在刷新…" row appear, that calling it twice adds only one row, and that finishRefresh removes it. A good case for this is a store page reload against a server that never answers.